Several public names in the core library are misspelled. The screen's load-end callback type and its setter use "Recieve", and the animation's owner link and its setter use "Palent". These names show up in code that games call or read, so the typos are confusing and hard to search for. The library should use correct English spellings consistently, and its behavior should not change.

Today CoreScreen keeps a CoreActivity.ScreenLoadEndRecieve in loadEndRecieve and exposes setLoadEndRecieve. In surfaceChanged it calls sendLoadEnd on that field and then sets isInitEnd. The Javadoc above surfaceChanged also names the misspelled setter. CoreAnimation has the same kind of problem with its palent field and setPalent. I am renaming the inner class and the setter to ScreenLoadEndReceive and setLoadEndReceive, and renaming the field and parameter to match. I am not adding deprecated aliases. The project is small and the callers live inside the library, so a clean rename is simpler than keeping two names.

The rename has to happen together in CoreActivity, where the class is declared and the setter is called. While editing that call site I'll drop the redundant cast on findViewById. In the animation code, the palent field, setPalent, the calls from CoreAnimationModel and the comments that mention palent all need updating. Any game subclasses that call these names directly still need a look. There is no logic change: the ready notice can still fire on every size change, and the setter must still be called before the surface appears. The check that matters is a clean build with no leftover old names.